FormulaResource keeps the owning link and the title as fields and exposes them through getters, but nothing uses them. The class should carry only the data that is actually read, so it is leaner and easier to follow, without breaking existing callers or subclasses.

FormulaResource stores five things from its constructor: link, id, role, title and label. It also exposes getLink and getTitle. I expect nothing reads the link or title back. I still need to search the project, including subclasses, for calls to getLink or getTitle before I drop them. Holding a reference to the FormulaLink also keeps the whole link alive as long as any resource is, which is extra weight for no purpose.

I will delete the link and title fields and their getters, but leave the constructor signature unchanged. Subclasses and the factory that passes StaxUtil attributes probably call it with all five arguments, so narrowing the parameter list would make me edit every caller for no gain. The unused parameters stay for now. Behaviour of getId, getRole and getLabel does not change, so existing tests should still pass. Compiling the whole project is the real check that no remaining caller of the removed getters exists.